Code that creates a CheckBoxBottomSheet or a PriceLeverBottomSheet cannot reach the sheet's underlying dialog or its row-click callback. Callers need direct access to both, for example to configure or dismiss the dialog, or to trigger the row handler themselves.

Right now CheckBoxBottomSheet keeps its ExpandableBottomSheetDialog in a private `dialog` property. The `onItemClick` lambda passed to its constructor is also a private property. Outside the class, nothing can reach the dialog or reuse the handler. PriceLeverBottomSheet is documented as the same dialog setup with a different layout, and it has the same private pair. Other files that use these sheets probably need this access, so I'll check them.

The smallest fix is to drop `private` from `dialog` and `onItemClick` in both classes, so they become public read-only `val`s. The binding and recyclerView stay private. I considered adding narrow wrapper methods instead, but I don't know which dialog operations callers need, so exposing the dialog is the lower-risk change for now. Because `onItemClick` remains a `val`, callers can invoke it but cannot swap it out. Both classes need the same edit to stay consistent. A test should build each sheet and check that `dialog` and `onItemClick` are reachable and that calling `onItemClick` passes through the position and item it is given.